Several activities have private methods named dismissProgressDialog that do something unrelated, such as loading data, showing dialogs or scrolling. In the discharged screen, that name wraps the method that merges and shows the detail fees. The names mislead readers, so each method should be named for what it does.

In this activity, dismissProgressDialog merges the fees of all days by fee type and item name, then adds one group view per fee type. It has nothing to do with a progress dialog. The detail request's success handler stores resp.getDetailFees() into detailFees, calls it, and then calls callGetInpatientFeeListApi. A reader would expect a wait indicator to close there, not views to be built. The same name is misused in many other activities, and some of them carry "despite its name" comments.

I am renaming it to showDetailFees and updating its one call site. I am not adding a real dismiss call inside it, because that would change behavior. The order stays the same: fees are shown before the fee list request starts. Every rename is private or package-level, so callers only need a look in their own package. The filter view calls hideFilterView on the activity, so it has to change too. A build is the main check. No behavior should change.